On the revenue activity panel, two things go wrong at runtime. About three seconds after the activity fragments are set up, a delayed task can crash the app if the activity tag list has changed, shrunk or holds a non-numeric tag id by then. Separately, when activity or gift JSON passed to the web page contains an apostrophe, a backslash or a line break, the JavaScript call is malformed and the page never receives the data. The delayed task should fail quietly with a log entry instead of crashing, and the page should always get the exact JSON text.

Once the fragments are created, a Runnable is posted with a 3000 ms delay. It looks up the first web fragment through findWebViewFragment(mActTagInfos.get(0)) and compares Integer.parseInt of the tagId of elements 0 and 1 to decide whether to hide mWVFragment or the first web fragment before commitAllowingStateLoss. Nothing re-checks mActTagInfos when the task finally runs, so a list that has become null or shorter than two entries, or a tagId that does not parse, throws inside a posted callback and takes the app down.

I will make the runnable return early when mActTagInfos is null or has fewer than two entries, and wrap the body in a try/catch that logs under the existing "yChannelRevenue" tag with a message naming the createRevenueAct path. The catch is broad on purpose. Besides the index and parse failures, the transaction held in ft can be stale after three seconds, and a cosmetic hide step is not worth a crash. The existing behaviour stays when the list is valid and firstWeb is found.

For the JavaScript calls, the page functions are built as funName + "('" + json + "')" in the loadUrl branch for SDK_INT <= 18, in the evaluateJavascript branch, and in exeJs through loadJavaScript. The JSON is placed raw inside a single-quoted JS string. So any apostrophe ends the literal early, backslashes are read again as JS escapes, and raw newlines are not allowed inside a string literal. I will add one private static helper that escapes backslash first, then single quote, \n and \r, and call it at all three sites. Backslash has to come first, or the backslashes added for quotes would be doubled. I considered switching to JSONObject.quote or base64, but both change how the argument is delimited or encoded, and the page functions would need updating. Escaping keeps the page's contract the same. The null handling for actJson stays as it is, and exeJs still turns a null jsonArgs into an empty string before escaping.

Tests should check the helper on its own: an apostrophe becomes \', a single backslash becomes two, CR and LF become \r and \n, and plain JSON comes back unchanged. For the delayed task, running the runnable with a one-element or null list should return without throwing, and with a non-numeric tagId it should log and not throw.